Lists of contragents, goods, users and the sale-screen selection crash when a row's name is empty. This happens, for example, with rows from an imported archive. Such rows should still be listed and show a blank letter tile. They should not bring down the screen.

In onBindViewHolder the contragent adapter builds a LetterTileProvider. It passes the name from fldData.get(1) as the tile key and takes the name's first character with substring(0, 1). An empty name makes substring(0, 1) throw, so binding fails and the list cannot be drawn. The same call pattern sits in the user, select and goods adapters, so all four need the same fix. Rather than add an isEmpty branch with a separate placeholder, I append a single space to the name before both the key and the substring. Non-empty names keep their real first letter. An empty name yields a space, which draws a blank tile, and the key stays non-empty. A null entry in fldData.get(1) would still fail on toString(); that probably deserves a look too.

The test should save rows with an empty NAME and no IMAGE into the goods, contragent and user tables. It then opens each list, plus the sale screen's contragent picker, and checks that every adapter item is bound as a visible child.